In the user info cacher, several local variables and a parameter have names that don't say what they hold. Examples are `ulongin`, `u_logininfoStr`, and `snfromIMG` on the method that stores the avatar's local path. They make the refresh-from-server and avatar-path code hard to read. I'd like them renamed to plain, descriptive names, with no change in behaviour.

The background refresh does five things. It builds a `UserLongInfo`, fetches a JSON string from `ServerInteracter_GET.getUserLongInfo` using the stored user name and password, and logs that string. It then parses it with `JSONParser_PHP.JSONParserForUserInfo` and converts the result into a `User` for saving. The locals are called `ulongin` and `u_logininfoStr`. The second name suggests login info, but the value is really the raw JSON response. In `saveUserLoacPath`, the parameter `snfromIMG` is the avatar's local file path, and it is passed straight to `setHeadimg_localpath`. I'll rename these to `longInfo`, `json` and `localPath`. The same cleanup is happening in the `User` setter, the activity callbacks and the server helpers, so the naming will read the same across them.

I'm keeping this strictly to renames inside the method. I won't rename `saveUserLoacPath` itself, even though its name is misspelled, because callers elsewhere probably use it and this cleanup shouldn't reach them. The log line still logs the same value, only through the new variable name. I'm also leaving the unused initial `new UserLongInfo()` as it is, so the change stays a pure rename. No test is needed beyond compiling and checking that the refresh and avatar-path saving behave as before.